Each row in the saved games list is still rendered through the old GameRows.gameRow helper. The row composable now sits with the other chess composables in ChessComposables, as gameCard. The list should render each game through that shared composable so rows match the rest of the UI and the old helper can go.

Right now GameListItems, for each index, reads the GameRecord and builds or reuses two actions: an open action, which is variant 0 of ListItemActions over the navigator, and a select action, which is variant 1 over selectedState. It closes the composer group and passes the record and both actions to GameRows.gameRow. The composable functions are being gathered into ChessComposables. Other callers are moving to its names too, such as squareAt and pieceSymbol, so this list should call ChessComposables.gameCard with the same arguments and the same trailing 0 flag.

The action caching and the composer.p(false) call stay as they are, and so does the header comment, apart from naming the new callee. I still need to check that gameCard takes a GameRecord, two c2.a_2 actions, a composer and an int in that order, and whether GameRows has other callers before removing it. A test should show that a list row still renders and that tapping a row still opens it and changes the selection through these two actions.